The story list screen's activity is hard to read and maintain. Its toolbar setup and fragment wiring go through short, unclear names for the action bar, the fragment, its arguments and the fragment transaction. I want the same behaviour expressed with the standard AndroidX activity and fragment names, like the other screens, so the screen reads plainly and stays consistent with its base class and tests.

Right now onCreate inflates the binding, then calls z(binding.toolbar) and w().m(true). It builds an m instance of StoryListFragment and passes the "id" and "category" arguments through y0. It then opens a j0 transaction with new d.m.d.a(r()), calls e(...) on the container with the class's simple name as tag, and finishes with c(). These read as setting the support action bar, enabling home-as-up, setArguments, replace and commit on the support fragment manager. BaseActivity, StoryListFragment, MainActivity and StoryActivity are moving to AppCompatActivity, Fragment, getSupportActionBar and BackStackRecord, so this activity has to follow or it stops matching the types it extends and creates.

I'll keep the construction shape and only rename: a BackStackRecord over getSupportFragmentManager() rather than switching to beginTransaction(). That keeps the change a pure rename with no behaviour shift. The transaction still isn't added to the back stack, so BaseActivity.onBackPressed, which reads mBackStack, should still see it empty and finish. getSupportActionBar() is called without a null check. That should be fine right after setSupportActionBar, though the base onCreate guards it. The d.k.e_2.e binding call stays as it is for now. BrowseTest should confirm that the first added fragment from getSupportFragmentManager() is a StoryListFragment that got its category, and that the title is "Forest".